The list item lambdas in ListItemContent treat the item scope argument as an opaque type, I.e_2. When you read the code, you can't tell that this is the lazy list item scope. The same opaque name also appears in the other item renderers. The scope should be typed as the lazy list item scope throughout, so readers and the compiler can see what each item is composed in.

Each branch of the kind switch in ListItemContent casts scopeArg to I.e_2 and binds it to a local that is already called lazyItemScope. That covers case 0, case 1 and default. The variable names already say this is the lazy item scope, but the declared type is an unclear alias. Someone reading the body has to trust the name. I want the declared type to match the name: androidx.compose.foundation.lazy.LazyItemScope. The index, composer and changed arguments keep their current handling, and Z.o_2 stays as the composer type here, since I'm only renaming the scope.

I'm writing the fully qualified name in each cast instead of adding an import. That keeps each edit on its own line. The same substitution has to happen in TehsilListContent2, CaseListItemContent and LocationItemRenderer, including every kind branch and the default in each, so no cast to I.e_2 is left behind.

Before relying on this, I still need to confirm that I.e_2 really is the LazyItemScope type everywhere these lambdas are invoked. If it is anything else, the cast would fail at runtime. A test should render each list kind and check that items compose without a ClassCastException.